The film detail panel no longer builds against the reworked shared modules. The goods service now exposes WeChat goods and their live data through accessor functions, not properties. The visibility helper has moved to a shared view package. The holiday-activity controller now offers one button-binding entry point for both the store list and the detail screens. The panel needs to follow these APIs and keep its behaviour: on non-GP channels, when WeChat goods are missing, it waits for them, refreshes its buttons once, then stops listening.

Today `FilmDetailPanelFragment` reads `wXGoods` and `wXGoodsLiveData` as properties on `GoodService`, imports `applyVisibility` from `app.camera.core.good.ui.ext`, and calls `HolidayActivityController.bindFilmDetailButtons`. The `GoodService` interface is turning its `val`s into `getWXGoods()`, `getWXGoodsLiveData()` and `getGPGoods()`. `StoreActivity`, `BaseUserCenterServiceImp` and `StoreListAdapter` are already moving to those calls, to `app.view.visibility.applyVisibility`, and to a single `bindButtons`. Kotlin won't map property syntax onto a Kotlin interface function, so this fragment has to call the functions explicitly. Renaming locally or adding a compatibility property would reintroduce the split API the other callers are leaving.

The waiting logic stays the same. If the goods map is null, an anonymous `Observer` is attached with `viewLifecycleOwner`. On the first non-null map it calls `refreshButtons()` and removes itself from the same live data. A null emission leaves it attached. I'm declaring the observer as `Observer<Map<String, ButtonStyleBean>?>` so its type argument matches the nullable `onChanged` parameter and the identical observer in `StoreActivity`. The live data's element type is non-null, but `observe` and `removeObserver` accept `Observer<in T>`, so this still type-checks. The `"GM" != "GP"` literal guard is unclear but out of scope, and I'm leaving it as is. I still need to confirm that `bindButtons` takes the same context, film, two buttons and URL callback that the old detail-screen method did.

A test should check a non-GP setup where `getWXGoods()` returns null and the live data then emits a map. `refreshButtons` should run once, and the observer should be gone afterwards. A null emission first must not detach it.